The vendor that a mixture record reports currently depends on hash ordering of its components, so it can change between runs or JVMs for the same input. It should be the vendor of the first component given to the record, so the output is reproducible and predictable.

getVendor on SIRNAMixtureDataRecord returns the vendor of element 0 of components.iterator(). components is a HashSet, so "first" means whatever bucket order the hashes produce. Its own comment says it takes whichever component the hash set yields first. When a mixture mixes vendors, the answer is effectively arbitrary. Iteration through iterator() is also unordered, which probably affects anything that prints or exports components. The simplest fix is to switch the field to a LinkedHashSet. That keeps the set semantics (duplicates still collapse by equals/hashCode) and preserves the order in which components are added.

I prefer this over sorting the components or storing an explicit "primary vendor". Insertion order matches the source data, and neither callers nor the Set-typed field have to change. The empty case still throws, and the comment should keep saying so. If a duplicate is re-added, it keeps its original position. A test should add components from two vendors in a fixed order and assert that getVendor returns the first one's vendor, and that iteration follows insertion order.